The test classes name everything after numbered items such as J1 through J12. Each class comment lists those codes, and each test connects to a company database called "J3", "J4", "J5-info" and so on. Someone reading a test cannot tell from these codes what a database or test group is for. The codes also have no meaning outside whatever list they came from. The comments and the company database names should describe what each test exercises, for example master data, documents, XML, transactions or user tables, so the suite can be read on its own.

In this test class the header comment is "J3 master data, J4 documents with lines, J7 XML, J8 transactions, J9 user fields and tables". Each test calls CompanyTest.connect with a short code such as "J3" or "J9". Those codes work as company database names, so every test gets its own database. Their only meaning lives in the comment, and the comment depends on an outside numbering. The plan is to keep a distinct database name per test and make the name say what the test covers: "MASTERDATA", "DOCUMENTS", "XML", "TRANSACTIONS" and "USERTABLES". The comment then drops the J prefixes and keeps just the topics.

I am not adding a constants class or an enum of database names. The strings appear once each, at the connect call, and a plain descriptive literal is the lightest fix. What matters is that the names stay unique across the whole suite. Two tests that shared a name could probably see each other's data, such as partner codes or user tables, depending on how the fake backend scopes databases. That needs a check in the connect helper.

Other test classes must change the same way. CompanyServiceTest uses "J5" and "J5-info", which become "SERVICES" and "COMPANYINFO". RecordsetTest uses "J6" and "J12", which become "RECORDSETS" and "HELPERS". That class also asserts that the company list contains "J6", so the assertion has to follow the rename to "RECORDSETS". CompanyTest sets "J1" and "J11" directly and connects to "J2". Its getCompanyDB assertion must match the new "CONNECT" value. DateHelpersTest only needs its comment changed. No test behaviour changes, and every test should still pass with the new names.